When a user taps the EV charging station layer on the map, the layer should stay on as long as the vehicle has the charging station provider feature activated. If the vehicle's feature enablements are already cached, the tap's fetch delivers the cached list first and the fresh list from the backend afterwards. The EV layer must still be enabled once that second update arrives, and we want a regression test that holds this behaviour in place.

When EVCORECHARGING is selected, the presenter probably asks gatewayRepository.getFeatureEnablements for the selected VIN. When enablements were fetched before, the observable seems to emit the cached value and then the network result. The worry is the second emission, which lands later on the main looper. It could re-run the enable/disable logic and leave prefs.isEvEnabled() false, even though the backend still reports EV_CORE_CHARGING_STATION_PROVIDER as ACTIVATED. No production file changes with this, so I am pinning the behaviour with a test. I won't rework the presenter's subscription here.

The test uses one MockWebServer dispatcher. Paths under /api/v1/dashboarddata/ get the activated enablement, and every other path gets an empty locations list. I point both the BFF service and the EV charging provider URL at the server and set the selected VIN. Then I warm the cache with a blocking first() call and record the request count. After the tap, I wait until at least two more requests have hit the server, the enablements refresh and the POI query, and then give the main looper time to handle the late emission. The sleep followed by MapTestSupport.await(() -> true) is crude, but it makes sure the fresh enablements are handled before I assert that EV is still enabled.